The user profile screen works, but its code is hard to read and easy to get wrong. The profile subscriptions use raw observers that cast every item to a profile by hand. The age dialog's input type and the activity-result check are bare numbers explained only by comments. The name dialog's string resources use a fully qualified resource class. I want this code to say what it means directly: typed profile callbacks, named platform constants and plain resource references. Behaviour should stay exactly as it is now, so the screen's readability improves without any risk to how it works.

Right now UserProfileFragment subscribes to profileStore.observeProfile(false) in two places, once for ongoing updates and once with take(1). Both pass a raw Observer whose onNext takes an Object and casts it to UserProfile before calling handleProfile. A comment even warns that anything else would throw ClassCastException. The stream emits profiles, so the cast is ceremony that hides the type and moves any mismatch to runtime. Giving the observers a UserProfile type parameter lets the compiler check it, and onNext can hand its argument straight to handleProfile.

The other problems are magic numbers. setInputType(2) on the age dialog builder relies on a comment to explain that 2 is InputType.TYPE_CLASS_NUMBER. In onActivityResult, resultCode == -1 relies on a comment saying -1 is Activity.RESULT_OK. I'll import android.text.InputType and android.app.Activity and use the named constants. The values are identical, so the numeric keyboard and the result check behave exactly as before. The comments then shrink to what still adds information: that the dialog offers a numeric keyboard, and that the institution is read from preferences rather than from the result intent.

I'm leaving requestCode == 2 as is. I don't know for sure which request it pairs with, and inventing a constant here means also changing the startActivityForResult call that uses it, which I'd have to check first. The askName dialog uses com.google... no, it uses com.fenreno.timetable.R.string.name_first spelled out in full. It should use the plain R the rest of the file uses. That is the same class only if R is imported as, or resolves to, com.fenreno.timetable.R, so I need to confirm the fragment's R import before compiling.

Related cleanups belong alongside this. RecoverActivity binds its toolbar through com.google.android.gms.R.id.toolbar, and its generated ViewBinding repeats that. Both should use the app's own R.id.toolbar together, or binding breaks. Several methods have unclear names: fetchRegions2 in RegionSelectionFragment, populateFields2 and updateDayAndTime in GoogleSignInActivity and LogInActivity. Each gets a name matching what it does, and the Javadoc and comments that mention the old names get updated too. In LogInActivity, setInstitution(((CloudInstitution) null), true) can drop the cast, as long as the call stays unambiguous.

No behaviour should move, so I mainly need the build to pass and the existing flows to still work. A test should check that the age dialog still requests numeric input, that a RESULT_OK result with request code 2 still stores the institution from preferences while other codes are ignored, and that profile emissions still reach handleProfile in both subscriptions.